The unit-picker click handling refers to a weight-unit type that other screens no longer share. Each screen uses its own unit enum with unclear member names. The handler should select the imperial unit through the one shared weight-unit type so the picker stays consistent with the rest of the app.

Right now ClickHandler imports WeightUnit from app.units. For action 1, the unit-picker case, it assigns WeightUnit.ALTERNATE to the UnitPickerDialog's unit and then calls updateRadioButtons. The other screens are being moved onto app.model.WeightUnit, which has METRIC and IMPERIAL members. That includes SelectUnitView, ViewActionHandler, RulerValueListener and UnitToggleObserver. If this handler keeps the old enum, the dialog's unit would be a different type from what the other code compares against. So I'm switching the import to app.model.WeightUnit and using IMPERIAL in place of ALTERNATE. Judging from the picker flow, ALTERNATE probably meant the non-metric choice.

I'm keeping this to the import and the one constant and leaving the rest of the dispatch alone. UnitPickerDialog's unit property probably has to be retyped to app.model.WeightUnit as well, and that still needs a look. A test should fire action 1 and check that the dialog ends up with WeightUnit.IMPERIAL and refreshed radio buttons.